Some methods in the expandable text view and the nickname view store a value in a local variable that is used only once, right after it is made. This adds noise for readers. The variables should be folded away, and the behaviour must stay exactly the same.

In the expand branch of ExpandableTextView, a layout for the arrow-suffixed span is stored in layout3, and the next line only reads its line count to pass to setLines. getStaticLayout does the same thing: it builds a StaticLayout from the view's paint, the width minus horizontal padding, ALIGN_NORMAL, spacingmult and spacingadd, and assigns it to a local that it returns at once. In both places the local has no purpose. I want to inline them: pass getStaticLayout(span).getLineCount() straight to setLines, and return the new StaticLayout directly.

No arguments or call order change, so the result is the same. The only thing to check is that nothing later in that switch case reads layout3. The case ends with break, so that should hold. The same cleanup applies in NicknameTextView, where the LayoutParams built only for addView can be passed inline. I plan no new tests. Existing expand/shrink line-count behaviour should still pass unchanged.